In the text field selection navigator, the character-movement methods are named for something other than what they do. The left-arrow handler calls moveRightByCharacter, the right-arrow handler calls moveForwardByBoundary, and moveLeftByCharacter actually steps to the logically preceding character. The names should match the real behaviour, without changing how the caret moves, so callers stop wiring keys to misleadingly named methods.

Today moveRightByCharacter clears the cached horizontal x. When the text is non-empty and isLtrAtCursor is true, it delegates to moveLeftByCharacter, so it is really the visual-left move that LEFT_CHAR and SELECT_LEFT_CHAR use. moveLeftByCharacter itself does the logical step to the preceding character. moveForwardByBoundary is the visual-right move used by RIGHT_CHAR and SELECT_RIGHT_CHAR; in its else branch it falls back to that preceding-character step. I want each name to describe its behaviour. The preceding-character method becomes moveToPrecedingCharacter, the visual-left one becomes moveLeftByCharacter, and the visual-right one becomes moveRightByCharacter. The bodies stay the same, and the internal delegations are updated to call moveToPrecedingCharacter.

The new names reuse the old ones, so this is a rotation and not a plain rename. Any caller of moveLeftByCharacter or moveRightByCharacter I miss still compiles but silently gets different behaviour. A stale moveLeftByCharacter call would do the visual move, and a stale moveRightByCharacter call would now move right. So I update the four dispatcher call sites, and every other use of these three names still needs a look. Tests should pin down that left and right arrows, with and without shift, move the caret the same way as before for both LTR and RTL text, and also for an empty field.